The "mine" staff center fragment, like a number of other screens in the app, wires its views and click handlers through ButterKnife using ids from an `R2` class. The project should build and bind against the app's regular `R` ids instead, with no `R2` reference left. Every bound field (the monthly counts, the group and approve entries) and every clickable icon and label should keep reaching the same view and the same `onClick` handler as before. This matters because these screens need to compile and behave identically.

Today `MineStaffCenterFragment` imports `com.obneren.oldwine.R2` and uses `R2.id.*` in every `@BindView` and in its one `@OnClick` list. That list covers the order query, client manage, indicator analyze, task target, my group and my approve icons and labels. The handler's own checks compare against `view.getId()`. In the other screens I can see, such as `PaySuccessActivity`, `NickNameActivity` and `LoginCodeActivity`, those checks already use `R.id`. So each file mixes the two classes. I am probably moving to `R` because `R2` only exists when the ButterKnife Gradle plugin generates it for a library module. This fragment sits in the app package, where `R.id` fields are compile-time constants that annotations can use directly. Depending on `R2` here is extra machinery, and it breaks the build if that class is no longer generated.

I am not keeping `R2` and converting the handler checks to match it. Having one id class everywhere is simpler, and `R` is what the rest of the code already relies on. This is a mechanical swap of the same id names from `R2.id` to `R.id`. Once nothing refers to `R2`, I drop its import. The one premise is that `com.obneren.oldwine.R` belongs to an application module and its fields are final. If any of these ids actually come from a library module with non-final `R` fields, the annotations will not compile. I need to check that for each id, including `rtv_orderquery`, `cl_mygroup` and `rtv_myapprove`.

Other files need the same treatment: `MineStoreCenterFragment`, `PaySuccessActivity`, `NickNameActivity`, `LoginCodeActivity`, `GuideActivity`, and probably more. While in some of them I also have to fix calls that use unclear single-letter method names. In `MineStoreCenterFragment` the Rx chain calls `.a(...)` and `.b(...)`, which become `compose` and `subscribe`. `EventBus.getDefault().d(...)` becomes `post` there and in `NickNameActivity`. Afterwards I should search the whole project for any remaining `R2.` so nothing is left half converted.

A test, or at least a manual pass, should confirm the build succeeds with no `R2` class present. In this fragment, each bound field should be non-null after binding. Tapping each of the twelve ids in the `@OnClick` list should enter `onClick` and go to the same destination as before. The handler uses separate `if` checks rather than `else if`. That is only harmless because every id is distinct, so the test should check that a single tap triggers exactly one navigation.